The photo-posting dialog's code is hard to follow. Its class is called a registration fragment even though it handles posting a photo, and its listeners call it through unclear short method names. The photo chooser button's listener should refer to the class by a name that fits its purpose and use the standard Android calls. Its behaviour must not change: hide the region label, then open and remember the chooser.

Right now `PhotoChooserClickListener` holds a `RegistrationFragment`. On click it checks that `binding` is non-null and hides `regionLabel` with GONE. It then builds a `PhotoChooserDialog` from `registrationFragment.m()`, a new `ImagePickerActionListener` and `true`, stores it in the fragment's `dialog` field and shows it. I am moving the listener onto `PhotoPostDialog`. I am replacing `m()` with `getActivity()`, which I take to be what `m()` returns; that still needs a check. I am keeping `getActivity()` rather than `requireActivity()` so the call keeps its current non-throwing form. A click only arrives while the dialog is attached, so a null activity should not come up. I am also renaming the stored field to `chooserDialog`. A field called `dialog` on a dialog class reads like the dialog's own window, and it gets confused with `getDialog()`.

The other holders of the fragment type have to move with it: `SubmitClickListener3`, `DismissClickListener2` and `UploadCallback`. So does `ImagePickerActionListener`, which probably reads the stored chooser to close it and so needs the new field name. A test should click the button and check three things: `regionLabel` ends up GONE, a chooser is shown, and that same instance sits in `chooserDialog`. Because the null-binding branch continues past what I am touching, a test should also confirm that path behaves as before.